After opening a few drawer screens one after another, pressing Back brings the earlier screen back, but the toolbar does not reliably show that screen's title again. Going back should put each earlier screen's own title back on the toolbar, all the way to Home. The timer button should keep opening the Playlists screen with "Playlists" as the title.

Today ShowTitledScreen passes fragmentClass.getName() to ShowFragmentAction as the tag, so every drawer fragment is registered under its class name. The title lives only in the entry's title field. It is applied when the entry runs, and nothing recovers it when Back pops to an earlier fragment. My guess is that whatever restores the toolbar after a pop goes by the fragment tag, and a class name cannot serve as a title. If two entries share a fragment class, their tags also collide. I will make the tag the text of the title itself, BaseMainActivity.this.getString(title). Then the restored fragment carries exactly the title it should show. I prefer this to keeping a separate map from class to title, because that map would have to stay in sync with the drawer. One cost is that the tag now follows the locale. That is acceptable because openTimer compares the tag against a string resolved the same way.

openTimer in MainActivity finds the Playlists entry by comparing tags with PlaylistsFragment.class.getName(). That check will no longer match, so it has to compare against getString(R.string.menu_playlists). The test signs in and opens two drawer items. It checks "Events", then checks "Community" and "Home" after successive Back presses. Then it clicks timer_frame and checks two things: a PlaylistsFragment is found under the tag "Playlists", and the toolbar reads "Playlists".